RemainingMapper in the daily-question viewmodel refers to RxJava's mapping interface and Kotlin's null-check helper only through opaque aliases (n_2, m_2.c). That makes it hard to read and maintain. It should name the real library types directly and behave exactly as before.

Right now RemainingMapper implements n_2<Long, Long> and guards its argument with m_2.c(elapsed, "it"). From their use, these are probably RxJava's Function and Kotlin's Intrinsics parameter-null check, but the names give no hint of that. The arithmetic in remainingAfter is $remainingSeconds minus elapsed. With 30 remaining and 1 elapsed that gives 29, and it gives 0 when elapsed equals remaining. None of that should change. I only want the class to read against io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same "it" label.

The sibling mappers (IncrementTick, SecondsLeftMapper and the countdown code) are being moved to the same real names. Doing this one too keeps the viewmodel package consistent and avoids mixing both vocabularies. A small test should pin remainingAfter's results at 30/1 and at elapsed equal to remaining. It should also check that a null elapsed still fails at the parameter check.